The deep link router no longer compiles. The authorization and user repository APIs it depends on now expose the authorization check and the user model as properties, not methods. The router needs to use them that way, without changing what the settings deep link or the analytics event do.

The settings branch of the deep link router calls `authorizationInteractor.isAuthorizedDeprecated()` to choose between opening settings and falling back to the home tab. `sendDeeplinkEvent` starts its chain with `userRepository.getUserModel()`. Both collaborators now probably expose these as Kotlin properties: most likely a `val isAuthorizedDeprecated` and a `val userModel`. The call syntax is then wrong from Kotlin, so the fix is to read them as properties. I should still confirm that each one is a plain property. If it is a Java-style getter, Kotlin would already accept property syntax and this would only be tidying.

I'm not changing any behaviour. The authorized branch still gives `DeepLinkDataFactory.settings()` and the other branch still gives `menuTab(HOME)`. The user model stream keeps the same computation/main-thread scheduling and the same subscriber. One edge case needs a look: if `userModel` is now a property that builds a fresh Observable on every read, that matches the old per-call behaviour. If it returns a cached stream, the event might emit differently, so I should check how the repository defines it. A test should confirm that the settings deep link routes to settings when authorized and to the home tab when not.